Every GET call to HttpClient.getJson passes its empty body as a cast null, (JSONObject) null, and imports org.json.JSONObject just for that cast. GET requests send no body, so callers should pass a plain null. Requests, reply codes and handlers must stay exactly the same.

Right now ZZuSeachDiease shows the loading view and calls HttpClient.getJson with the getAllFZDepartmentList URL, a cast null body, reply code 3 and responseHandler. Any exception is only printed. The cast probably exists to pick one getJson overload. I still need to check in HttpClient that no other overload takes the same number of arguments with a different second parameter type. If one does, a bare null fails to compile as ambiguous, and the cast has to stay.

The same cleanup applies to every caller, not just this file. In this file JSONObject is probably used only for the cast, so its import goes, while JSONArray stays because it is still used. URLs, reply codes and handlers do not change. A build is the main check. A test should confirm the request still goes out without a body and that reply code 3 still reaches responseHandler.